In LOLLiveHelper, the colours for the "VS"/"-" separator and the two team scores are set from a raw integer resource ID, 2131099754. That number says nothing about which colour it is. It also breaks silently whenever resource IDs are reassigned at build time, and then the colour is wrong or resolution fails. These calls should use the named colour resource instead, so they stay readable and stable across builds.

Right now, when a match hasn't started, the helper sets tv_semicolon's text colour to getColor(2131099754). In the finished-series branch it does the same for tv_semicolon, tv_left_team_score and tv_right_team_score. Literal resource IDs like this are assigned by aapt and can shift whenever resources are added or removed. Any build where they shift can hand back a different colour, or a missing resource, with no compile error. The number maps to head_score_finished, so every occurrence becomes R.color.head_score_finished. That gives a compile-time reference that always tracks the real resource. The same kind of cleanup is going on in the other fragments, which also switch raw colour, layout and drawable IDs for R references.

I'm keeping the getResources().getColor call itself and not moving to ContextCompat or a skin lookup, so behaviour stays identical apart from how the ID is resolved. It's still worth checking that head_score_finished is defined in every resource variant this screen uses. A test or screenshot check should confirm that the separator and both scores render in the finished-score colour in the not-started and finished states.